The download manager's click listeners pass group and child positions around as bare `i`, `j` and `k`. In one spot only a comment explains which is which. Readers have to trace each call to tell the positions apart. The parameters should say what they hold, with no change in behaviour.

In `ChildClickListener.onChildClick`, a comment has to explain that `i` is the group position and `j` the child position before they go to `managerView.adapter.openItem`. That comment is a sign the names aren't doing their job. Naming the parameters `groupPosition` and `childPosition` makes the comment redundant, so I'll drop it. I'll keep the `longPressed` and edit-mode handling as it is, and the method still returns false.

The same naming problem appears in the sibling listeners, so I'm renaming those too. In `GroupClickListener.onGroupClick`, `i` becomes `groupPosition` across the expand and collapse calls. In `ItemLongClickListener`, the tag values read from `R.id.hj` and `R.id.hl` become `groupPosition` and `childPosition` before going to `showItemMenu`. This is a rename only, so nothing new needs testing. The existing click, long-press and edit-mode behaviour should stay exactly as it is.